In the BMI screen, the handler for confirmed input values checks the input type against a constant whose name suggests a default index, not the height input. Readers cannot tell what the check means. The name should say that type 0 is the height input, so the routing is clear and safe to maintain.

Right now `onValueConfirmed` sends the value to `binding.heightInput` when `inputType` equals `INDEX_DEFAULT`, which is 0. Every other type, unknown ones included, goes to `binding.weightInput`. The comment already says that type 0 means height, but the constant's name says "default index". That is wrong and misleading: it makes height look like a fallback slot, while the real fallback is the else branch that writes weight. I'll rename the private companion constant to `INPUT_TYPE_HEIGHT` and keep its value of 0. Then the condition reads as what it checks.

I prefer a rename over pulling in a shared constant from elsewhere, because the constant is private to this companion and I don't want to change how anything behaves. I still need to check the rest of the class and whatever opens the input dialog for other uses of `INDEX_DEFAULT`, and whether the dialog callers pass the same literal 0. Behavior stays the same. A test should confirm that type 0 fills height and that any other value, such as 1 or an unexpected number, fills weight.